Fragments that need a runtime permission have no ready-made callback in PermissionController. Each screen must wire up granted, denied and permanently-denied handling itself. We want one shared way for a fragment to run its action on grant, log a denial, and offer the settings page when the user has refused for good.

PermissionController already has the simple PermissionCallback with onGranted, a PermissionCallback2 shape with grant, showRation, onDenied and onNeverAsk, and showPermissionSettingDialog taking an activity. There is nothing that ties these together for a support-library Fragment. So every fragment caller probably writes its own anonymous PermissionCallback2, repeating the same logging and settings prompt, or skipping them. I'll add a static nested class that takes the Fragment and a plain PermissionCallback. Callers keep passing the one-method callback they already use. grant forwards to onGranted if a callback was given. showRation does nothing. onDenied logs through HardwareLogger. onNeverAsk opens the settings dialog on fragment.getActivity().

Keeping the Fragment, and not the Activity, lets the activity be looked up when the never-ask result arrives. That activity can be null if the fragment has detached, so it is worth checking how showPermissionSettingDialog handles null. A test should pin down that a null callback does not crash on grant, and that never-ask triggers the dialog.